The media list parser hard-codes bare integers for media types. It returns 2 for video and 1 for photo, and it builds the type map with 7, 2, 3, 4, 5 and 6. It also hard-codes 216000L as the default low-resolution thumbnail size. These magic numbers say nothing about what they mean, and they can drift out of step with the media type values used elsewhere in the app-roll code. The parser should use the shared, named media type definitions and a named default low-res size, so the values are readable and stay consistent across the codebase.

Today the parser works out a media type from a filename. If the name ends with VIDEO_SUFFIX (case-insensitive) it returns 2, and otherwise 1. initMediaTypeMap maps the camera's type strings to integers: nightlapse 7, video 2, burst 3, time lapse 4, continuous 5, photo-in-video 6. When a thumbnail is built, the low-res size is first set to the literal 216000L. It is then replaced by mFileSizeLowRes only when that value is greater than 0.

The problem is only readability and consistency. These integers must agree with however media types are read downstream, and nothing here ties them to that definition. The appRoll.constants package already holds Camera3dPosition, and it is the natural home for a shared set of media type values. I'll use a MediaConstants class there with TYPE_PHOTO, TYPE_VIDEO, TYPE_BURST, TYPE_TIMELAPSE, TYPE_CONTINUOUS, TYPE_PHOTO_VIDEO and TYPE_NIGHTLAPSE. That is better than private constants in this parser, which would only move the duplication around. The 216000L default is specific to how thumbnails are built, so a class-level SIZE_LOW_RES constant fits. It needs defining here, or wherever the class's other constants are declared.

The key thing is that behavior does not change. Each constant must hold exactly the number it replaces: photo 1, video 2, burst 3, timelapse 4, continuous 5, photo-video 6, nightlapse 7, and 216000 for the low-res size. The map values are boxed Integer, so the constants should be int or Integer and not long. SIZE_LOW_RES should be a long, to match the old literal passed to setLowResFileSize. Other places that compare media types against raw numbers probably exist, and they still need a look so they can move to the same constants.

A test should check that initMediaTypeMap returns exactly these seven-less-one entries with the same integer values as before. It should check that a filename ending in the video suffix, in any case, gives the video type and that anything else gives photo. It should also check that a thumbnail gets 216000 as its low-res size when mFileSizeLowRes is 0, and gets the parsed value when it is positive.